The radio playback path still depends on the old settings type, ServiceManager. The rest of the core layer is moving that role to the repository-style type in the core package. The playback view model's factory still asks for and passes a ServiceManager, so it no longer lines up with what the radio module provides. The radio graph's settings dependency needs to use the current core type from start to finish, so the playback screen keeps getting built and injected.

SessionServiceFactory holds three providers: the RadioPlaybackController, a settings provider typed as Provider<ServiceManager>, and a ViewTimer. Its constructor, its static create, and its static newSession all use that same ServiceManager type. newSession just forwards the three values to the PlaybackViewModel constructor. Meanwhile ProvideSettingsFactory is becoming a Factory<ServiceRepository>, and DaggerRadioComponent's settingsProvider becomes Provider<ServiceRepository>. Once that happens, handing that provider to SessionServiceFactory.create no longer type-checks. The cause is just a stale type in the signatures. The wiring itself is fine.

I will change the import and every ServiceManager occurrence to ServiceRepository: the field, both parameter lists, and the newSession settings argument. I won't add an adapter that wraps a ServiceRepository as a ServiceManager. That would keep the old type alive in the graph for no benefit, because every other factory here is being retyped directly. The field names such as settingsProvider and repositoryProvider stay as they are, to keep the rename small. PlaybackViewModel's constructor probably has to take a ServiceRepository too, and I still need to check that. RadioModule.settings() also needs checking, so that it returns the new type. A test should build the radio component and confirm that the playback fragment's view model is created with the ServiceRepository from RadioModule.settings(). It should also check that a null from settings() still fails with NullPointerException.